The home menu screens test opens each screen reachable from the home's menu cards and options menu and checks that it sets up without a crash. It does not cover the settings search that is reachable from the tips list. That path can break unnoticed: a click on the tips screen should start the search results screen, and that screen should come up without finishing itself. I want the test to follow the path through the tips list into the search screen, and the class comment to say that this path is covered.

The helper `opens` clicks a listener on a view and idles the main looper for 600 ms so the click guard reopens. It then reads the next started activity from the shadow application, checks that its component is the expected class, and builds that activity with Robolectric. It asserts the built activity is not finishing and returns nothing. So a test can only check that a screen starts. It cannot go on from that screen. The tips list is opened through `CardMenuEarbudsClickListener(earbuds, 2)`, and after that the instance is gone. The search launched from the tips list needs that real `TipsListActivity` as its context.

The smallest fix I see is to make `opens` generic over the screen class and have it return the activity it built. Every existing caller ignores the return value, so they keep working as they are. The tips call can keep the `TipsListActivity` it gets back. The other option would be to build a second `TipsListActivity` by hand in the test, but that repeats the setup and loses the intent the card click actually produced. Returning the built instance keeps the same idle-and-check sequence for the nested hop.

To trigger the search from the tips screen I plan to use `setupwizard.DispatchingClickListener`, constructed with 16 and the tips activity. It dispatches by an integer case, and I take 16 to be the case that starts `SearchResultActivity`. I still need to confirm that mapping against the listener's source, because a wrong number would start some other screen. In that case the class-name assertion fails with a clear message, which is acceptable. I also need to check that `SearchResultActivity` sets up under Robolectric without extra intent extras, since `opens` passes the started intent through unchanged. The next-started-activity queue should only hold the search start at that point, because the tips start was already consumed by the previous `opens` call. The imports for `SearchResultActivity` and `DispatchingClickListener` have to be added, and the class comment updated to say the settings search from the tips list is covered.

The test should pin down three things: the click from the tips list starts exactly `SearchResultActivity`, the started intent can build that activity, and the activity is not finishing after setup. It should stay in the same test method as the other menu paths.